When a user taps the eye icon to reveal a password in the change-password screen, the field no longer behaves like normal text. Revealing should show the password as ordinary visible text with the same keyboard and behaviour as when hidden. The same toggle in the login and registration screens has the same fault and should be fixed alongside.

In ModifyPwdFragment, the eye toggles for etNewPwd and etAffirmPwd set the hidden state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class. On its own it leaves the class bits empty, so the EditText does not get a text class. The keyboard and the field then probably stop acting as a normal text entry when the password is shown. The fix is to OR in TYPE_CLASS_TEXT on the visible branch, mirroring the hidden branch.

I'm keeping setInputType rather than moving to a transformation-method approach, because every toggle in the app already uses setInputType and a one-flag fix keeps them consistent. The same faulty line exists in PersonLoginFragment, EntRegisterFragment and PersonRegisterFragment, so those need the identical change. A test should toggle each field to visible and check that the input type's class bits are TYPE_CLASS_TEXT with the visible-password variation. It should then toggle back and check that the hidden type is restored.